The view code passes bare integers to setVisibility, such as 8 and 0, so a reader has to remember that 8 means hidden and 0 means shown. This makes the status rows and the version-selection indicator in BillDetailAdapter harder to read and easier to get wrong. The visibility calls should say what they mean. Behaviour should stay exactly the same.

Today BillDetailAdapter hides linearLayout with setVisibility(8) when the status is "Approved" or "Denied". It also shows or hides selectedIndicator with 0 or 8, depending on whether the row's pk equals selectedPk. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I'm using the framework's own constants rather than local ones so every file reads the same way. The same kind of cleanup is going on in the other adapters, where some comments currently have to explain that "8 is GONE". Those comments become redundant once the constants are named.

Edge cases are few. The constant values are equal to the literals, and INVISIBLE (4) has to stay distinct from GONE wherever it appears. This file still needs a check that View is imported. I should also look for leftovers, such as a ternary like `? 0 : 8` elsewhere. There is nothing new to test. Existing tests on the approved and denied status rows and on the selected-version indicator should pass unchanged.